On the camera information screen, the quality profile and time-lapse quality profile rows always show the values of the first camera, whichever camera the user picked. On a phone with a front and a back camera, the front camera's screen reports the back camera's recording profiles. Each camera's screen should show that camera's own profiles.

In CameraInfo the fragment builds its rows from cameraParams. Most rows, such as preview sizes, scene modes and white balance, come from the parameters of the selected camera. The two profile rows are different: they call InfoManager.CameraInfo.getQualityProfile and getQualityTimeLapseProfile with a hard-coded 0 as the camera index. Camcorder profiles are looked up per camera id, not read from the parameters, so that 0 always points at the first camera. The fragment already has cameraid for the selected camera, so the fix is to pass cameraid in both calls. The helper signatures stay the same, and I don't need to get the profile from cameraParams some other way.

I still need to check how InfoManager handles an id that has no profile for a given quality. A front camera often supports fewer qualities than a back one, and that path has never run with a nonzero id. A test should add a second camera with its own CamcorderProfile and check that its screen shows that profile, not camera 0's.